When a player has chosen to play black and then opens a FEN puzzle, the board should wait for the player's first move rather than acting as if the saved side applies; the player should be able to solve the puzzle and see the congratulations message. A second game end in the same session should also show its own result, not the first one's.

In this test class, opening a puzzle is exercised only with default preferences. The saved "who" value in the "data" preferences (1 meaning the player took black) is probably carried into puzzle mode, so the engine moves or the board waits on the wrong side. I want a test that stores who=1, opens the puzzle, checks that the board is still A1, plays the mating move from (5,7) to (3,7), and expects text_congraduation in the end dialog's message. I can reuse the message() helper from SimpleChessboardTest, which reads txt_message from the latest dialog. The tip test gets the same treatment. Instead of checking that the points dialog is showing, it checks that the latest dialog is showing and that its message contains "0", with spendAmount still 20. So the tip path probably now reports through the shared message dialog, which still needs a look.

The board's square size in tests changes from 40 to 28 pixels, so touch() has to aim at x*28+14 and y*28+14. OnlineTest and SimpleChessboardTest need the same arithmetic, or every touch lands on the wrong square. The new Context import is only there for MODE_PRIVATE. The edge case to pin down is that the preference is set before open(), because the side is probably read when the activity starts.